Screen tests that drive an activity through cropping and then wait for background results each carry their own polling loop and their own way of launching the screen. The OCR screen needs the same kind of test. We want one shared way to wait and to start a screen, so new tests stay short and consistent.

The counts screen test polls by hand. It idles the main looper, checks the view model, sleeps 100 ms, and gives up after 200 tries. Then a second loop of 100 tries searches the view tree for the ZoomableImageView. A new OCR test would need the same waiting. It also has to launch OcrActivity through its static start() from a host activity, which the counts test does not show. Copying these loops again invites drift. A plain idleMainLooper() also does not advance the clock, so a debounced task would never fire. I'll put a waitFor helper in the shared test utilities, next to PictureHost. It idles the main looper for 100 ms of clock time, checks the condition, sleeps 100 ms, and tries up to 200 times, which is about 20 s. It returns a Boolean so callers can assert on it.

A startFrom helper builds a plain Activity. It runs the given start lambda against it, takes the next started intent from the shadow, and builds and sets up the target class with that intent. The counts test switches to waitFor and drops its tree search. Instead it finds the image as the first child of btn_take's parent. That layout assumption needs a check. The OCR tests should confirm that the plain text reads "HELLO" and that the translated text reads "en HELLO".